The sign-up and auth presenters each use a differently named helper to switch view updates back to the main thread. CreatePasswordPresenter's is withMainDispatcher; others use withUiContext, withMain or executeOnMain. CreatePasswordPresenter also declares its router as an override, which no longer fits the shared setup. I want all presenters on one main-thread switching convention, with their dependencies declared the same way, so the code reads consistently and behaviour stays unchanged.

In CreatePasswordPresenter, both registration paths (V1 and V2) run inside a coroutine. On success they switch to the main thread through withMainDispatcher to hide loading and show the auth user. On any throwable they switch the same way to hide loading, then log at debug level. The router is declared as `override val`, so it implements a property from a parent type. The sibling presenters (Policies, EnterCode, FarmsDialog) each use their own helper name, so I am settling on a single one, withMainContext, everywhere.

I am renaming the calls instead of adding another alias next to the old names, because several aliases for one operation is exactly the clutter I want gone. The router becomes `internal val`, matching how PoliciesPresenter already exposes its router. That means the parent contract probably no longer declares it, and I need to check that nothing still reaches the router through the supertype. The call to openSelectPrimaryBuilding switches to positional arguments. I need to confirm that the router signature's parameter order is still signUpEntity first, then isSkipVisible, so the values land in the right slots.

Behaviour has to stay the same. Loading is hidden on both the success and failure paths, and no error is shown to the user. A confirmed signUpAuthUser still opens openCongrats2, and anything else opens primary-building selection. Tests should pin down four things: hideLoading and showAuthUser on success for both V1 and V2, hideLoading alone on failure, and which router method runs for a confirmed versus an unconfirmed user, including the arguments passed.